Fragments and activities switch their loading/error/success state through cryptic one-letter calls on the state layout, `f()` and `h()`. Readers cannot tell which view each call shows. The calls should use self-describing names so the network callbacks read clearly and are harder to mix up.

In this fragment's callback, `onFailure` shows a network toast and then calls `getStateLayout().f()`, which is meant to show the error view. `onSuccess` calls `h()` to show the success view before it checks `baseBean`. Those names say nothing about what they do, so a swapped call would slip past review. The same `f()`/`h()` pattern recurs in the evaluate, AI-feedback and peer-review fragments and in the connected-status runnable. So I want the state layout to expose `showErrorView()` and `showSuccessView()`, and every caller to move to them. I prefer renaming at the source over wrapping the letters in helpers in `BaseFragment`, because a wrapper would leave the obscure names in place for any direct users like `mStateLayout`.

Behaviour has to stay identical. The success view is still shown before the null/`Code != 0` check, so error responses still reveal the content area and show the server message. Any other callers of `f()`/`h()` across the project probably still need updating as well. A test should pin that a failure shows the error view and a success, even one with `Code != 0`, shows the success view.